Code that runs outside a screen, such as workers and receivers, has no shared place to read which numbers are blocked. It also cannot learn when that list changes. The blocked numbers stored in blocked_sms should be held where that code can read them, and listeners should be told each time the list is reloaded, so blocking is honoured without every caller querying the store itself.

ActionSheetParticipantCompanion is a final class with a private constructor. Its doc says it readies SMS look-ups for code running outside a screen, but today it holds no blocked-number state. Each worker or receiver that needs blocked senders would have to load blocked_sms itself and could not tell when that data had been refreshed. I want a single in-memory copy next to the other look-up helpers, kept as a public static list of BlockedSms. Beside it goes a PublishSubject<Boolean> that emits true after each fresh load.

I choose a PublishSubject over a BehaviorSubject on purpose. Late subscribers do not get a replay, so they should read the list directly and use the subject only for later reloads. The plain ArrayList is not synchronized. Whatever code fills it probably needs to clear and refill it in one step before emitting, and that code still needs a look. A test should check that the list holds exactly the rows loaded and that each reload emits true exactly once.